On the HKEX futures list screen, an empty or missing result is not handled well. If the first page comes back with no data, the screen shows nothing and gives no "no data" state. If a load-more page comes back empty, the user gets no feedback. A null data array can crash the screen. When a load-more request fails, the pagination position drifts, so later pages skip entries. The screen should show an empty state, tell the user when there is nothing more to load, and keep paging correct after failures.

The result handler branches on protoLabel: 1 is refresh or the first page, and 2 is load-more. In both branches it stops the indicator first, then returns early if result is null or getDataArr().size() is 0. It never checks whether getDataArr() itself is null, so a response without the array throws. The early return is also silent. On the first load, emptyFrameView stays as it was. On load-more, nothing tells the user the list has ended. I'll add the null check. When isLoadingFirstPage is true, I'll call emptyFrameView.showEmpty with the base_load_data_no_data4 string. A later refresh that comes back empty should probably keep the stale rows rather than blank the screen, so I tie the empty state to the first load only. For an empty load-more I'll show a JToast with base_load_data_no_data3.

The two failure callbacks, one of which spells its parameter protoLable, stop refreshLayout for label 2 and leave request.pos alone. The pos value was probably advanced by count before the request was sent, so a failed fetch leaves it one page ahead and the next attempt skips a page. Subtracting request.count there rolls it back. I still need to confirm where pos gets incremented, so the rollback doesn't undershoot. Tests should cover a null array on the first load (empty view shown, no crash), an empty load-more (toast shown), and a failed load-more followed by a retry that requests the same pos.